The activity tests share a snapshot coordinator singleton. If one test leaves the save file marked as open, later tests can stall or behave differently depending on the order they run in. Each test should start with the save slot closed. The save round-trip test should check only what it is about. A one-line sign-in helper that is used once should be folded into its single caller.

In `setUp`, `MainActivityTest` clears `NativeCalls` and `ShadowMainActivity.lastSnapshot`, then builds a fresh `MainActivity`. It never touches `SnapshotCoordinator.getInstance()`, which is process-wide. Any test that opens `SAVE` without committing leaves the coordinator treating that file as open, probably with an unfinished closed-wait. A later save or load on the same name would then queue behind it. I can't rely on test order, so `setUp` should call `SnapshotCoordinator.getInstance().markComplete(SAVE)`. That probably settles the slot as closed before the activity is built. Building a new coordinator instance isn't an option, because the activity reaches the singleton itself. The coordinator tests are also moving off `isAlreadyOpen` and onto `waitForClosed(...).isComplete()`, so state checks go through the closed-wait rather than a separate open flag.

In the save-then-load test, the `assertFalse(service.isOpen(SAVE))` check sits between the save and the description check. It asks about the fake service, not the behaviour under test. The coordinator tests already cover open/close tracking, so I'll drop it and keep the description and load assertions. `signInScreenIntent()` only wraps `activity.gamesClient.getSignInIntent()` and has one caller, so I'll inline it. What still needs pinning down is that the tests pass in any order and that saving then loading returns the written bytes.